With a project open and the trial over, the main screen's laser indication toggle still needs to save its new state in settings row one. The command itself should be refused with the usual over-time message, and nothing should reach the instrument, matching the survey and collect screens.

Today the test for the laser indication toggle, laserIndicationToggleIsStoredInRowOne, starts MainActivity with no project open. It only checks that the view's selected state flips and that LaserIndication in row one of ContentProviderManager follows it. It never looks at what the click does with the instrument, so a toggle that reaches the hardware once the trial is over would pass unnoticed. The survey and collect tests are moving to the same scenario: StationSetup.openProject, then an action that must show RegisterDialogOverTime and leave HostStandIns.INSTRUMENT_CALLS empty. The main screen should be held to that too.

I keep the storage checks, because the preference is still saved even when the command is refused. The test opens a project and clears the toast and call record before the click, so earlier startup toasts cannot satisfy it. It then asserts the refusal text and an empty call list. The second click should still flip the stored value back. If the toggle does not yet route through the check, MainActivity probably needs adjusting too, and that still needs a look.